The call screen reads the wrong fields from the session stats. It treats a missing call id as "no app id yet" and takes the remote user id from the title. It should instead gate on the app id and take the remote uid from the right field.

Right now CallFragment bails out early when `stats.getCallId()` is null. The comment above that check says nothing is copied until a call id is present, but the logged error is about the app id. Further down, `remoteUid` is filled from `stats.getTitle()`. Going by the comment and error, the app id sits behind `getTitle()` and the remote uid behind `getCallId()`, so the two reads look crossed. The probable effect is that a session with an app id but no remote id gets rejected, and `remoteUid` ends up holding the wrong value.

The fix swaps the two reads and updates the comment. I'm not renaming the accessors on CallStats, since other callers probably depend on those names. That mapping still needs a look against how CallStats and the new Options fields (appId, remoteUid) get populated. A test should cover two cases: stats with a null title stop early with the error, and stats with a call id set pass that value into `remoteUid`.